The clean-job request builder no longer matches the clean-job transport action. The action now fans out one nodes-level request into per-node clean requests, but the builder still creates and types itself against the old request and action. Callers should get a builder that fits again.

Right now JobRequestBuilder extends ActionRequestBuilder over CleanJobRequest and CleanJobResponse. Its constructor takes a JobCleanAction and seeds itself with a new CleanJobRequest. In TransportCleanJobAction, CleanJobRequest is becoming the per-node request: newNodeRequest builds it from the incoming request's job ids, and nodeOperation receives it along with a Task. The top-level request that carries node ids and job ids is a separate nodes-level type. If the builder keeps producing CleanJobRequest, it hands the action the per-node type as the entry request, and its generics no longer line up with the action.

So I retype the builder to the nodes-level request, keep CleanJobResponse, and take the renamed CleanJobAction in the constructor. I could wrap or convert the old request inside the builder, but that would leave two names for one concept. This is the same move as on JobOpRequestBuilder for init jobs. The chained final setters such as setNodeIds stay as they are and now write into the nodes-level request. Every call site that passes a JobCleanAction probably needs a look. A test should check that the built request carries the node ids and job ids, and that each target node receives a per-node request with the same job ids.